The route selection screen is out of step with the reworked shared fragment base class. Its name, load and resume hooks use the old contract and it still passes the school id to the route loader. It should follow the new contract so routes load correctly and the screen builds alongside the other fragments.

Right now SelectRouteFragment overrides getFragmentTag and loadData. At the end of its setup, after the try/catch, it calls fetchData. loadData starts a RouteLoadTask with "" + studentId and schoolId. The base fragment contract is changing across the fragments: the identifying hook becomes getFragmentName, the overridable load hook becomes refresh, and the entry point for triggering a load becomes reloadData. The identifier the loaders expect is moving from schoolId to databaseId. TransportAttendanceFragment and ExamResultDetailFragment are moving the same way, so I'm applying the same renames here rather than adding adapters or keeping the old names alive.

The route load moves into refresh, which reloadData probably dispatches to. That needs a check in the base class so the setup path still starts the load. The "" + studentId concatenation stays, so a null studentId still reaches the task as the string "null", and the existing comment still holds. The second argument becomes databaseId. A test should confirm that setup triggers exactly one RouteLoadTask with studentId and databaseId, and that getFragmentName still returns the class name.